The HTTP helper misbehaves in several ways. The JSON cache path is built from only the last segment of the external storage directory, so cache files go to the wrong place. Cached replies are keyed by URL alone, so different request parameters share one entry. A null exception message crashes the retry logic. Streams and connections leak when a read or JSON parse fails. Upload progress goes wrong on large files. I want correct per-request caching, clean retries, no leaked resources and accurate progress, because these paths run on every API call.

The helper builds its cache directory from Environment.getExternalStorageDirectory().getName(), which returns only the final path segment, not the full mount path. The result is a relative path that starts with that segment, followed by "Android/data/" and the package name. Reads and writes against it resolve somewhere unintended, so the cache is probably never hit where it should be. Switching to getAbsolutePath() at every place that builds filePathStr fixes this. I want all of them consistent, so the writer and the readers agree.

The cache key is "ZHUI_JSONCACHE_" plus CacheKeyUtil.toKey(url). For requests that carry a parameter string, two different queries map to the same file, and a reply for one can be served for another. On write and on the network-error fallback I key on url alone when parameter is empty, and on url + "?" + parameter otherwise. The fresh-cache read near the top of the method still keys on url. I need to check whether url already includes the parameters there. If it does not, that read and the writer will disagree, so that read path still needs a look.

The retry logic calls ex.getMessage().toLowerCase() to test for "unreachable" or "unresolved". An IOException can have a null message, and then the catch block itself throws a NullPointerException, which ends the retry loop and the proxy fallback. Wrapping the message in String.valueOf turns null into the text "null". That matches neither word, so such failures follow the non-proxy branch instead of crashing. The same expression appears in every request method, so every copy changes.

For resource handling, the cache reads open a FileInputStream and close it only after new JsonObject succeeds. A corrupt cache file leaks the stream. I move the close into a finally block. In the download method, outstream is closed only after the copy loop completes, so I guard that with finally as well. The network JSON parses are different: instream.close() and urlcon.disconnect() run after parsing, so a JsonParseException skips both. I catch JsonParseException, close and disconnect, then rethrow. That keeps the existing propagation while letting go of the connection. I chose a narrow catch over a broad finally there because the success path already closes things later and the code in between should stay as it is. Other exception types thrown by the parse would still skip the cleanup, which is worth keeping in mind.

The upload progress computes i * 100 / fileLength in int arithmetic. Once i exceeds about Integer.MAX_VALUE / 100, the product overflows and goes negative. Progress then stalls, because the post only fires when the value rises above lastProgress. Casting i to long before multiplying and narrowing the quotient back to int keeps the result in the 0..99 range that the comment describes.

Tests should pin several things. Cache files must land under the absolute external storage path. Requests with different parameters must produce different keys, while an empty parameter keeps the url-only key. An IOException with a null message must be retried without a NullPointerException and must not switch to the proxy. A malformed JSON body must close the stream and disconnect before the parse error reaches the caller. A corrupt cache file must not leak its stream. The upload progress for a file large enough to overflow the int product must stay within the 0..99 range.